The app now has a single language helper, and it is the only place that holds the selected language. The push lifecycle observer still reads the language from the old localization helper. It should get it from the shared helper, so the language sent with device registration matches the one the rest of the app uses.

PushLifecycleObserver builds the registration payload from the network country ISO, uppercased with Locale.ROOT, and from a language. It takes the language from LocaleUtils.getAppLanguage() in the localization package. If that value is empty, it falls back to Locale.getDefault().language. The app is moving onto one LocaleUtils object in the utils package, which keeps selectedLanguage and exposes it through getselectedLanguage(). The adapters and the cart repository are switching to it. So I only need to change the import and the call here. The empty-string fallback stays as it is: selectedLanguage starts out as "en", but something could still set it to an empty string, and the default locale should cover that case.

I also need to check that nothing else in this file uses the old localization helper. The fetchInstallId flow stays the same. A test should set LocaleUtils.selectedLanguage and check that the registration carries that value. It should also set it to an empty string and check that the device's default language is used.